Across the activities, view lookups through findViewById still cast each result explicitly to TextView, ImageButton, ImageView and the like. These casts are redundant noise and draw lint warnings. The lookups should drop them while keeping every field's type and behaviour unchanged.

In findViews of DownLoadActivity, each header view (message_title, tv_back, tv_right, tv_go_top, card_button_right, back) is fetched with findViewById and cast by hand to TextView, ImageButton or ImageView. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in UpLoadRecode, HistoryActivity, UpLoadActivity, SettingActivity, AboutActivity and LoginActivity. There I also drop casts on view.findViewById calls inside item-click listeners and dialogs, and I fix the stray space in "R.id. tv_back".

I am not switching these lookups to the binding objects, although binding is already used for other fields. These ids probably live in an included title layout, so moving to binding would change layout wiring beyond a cleanup. The fields keep their declared types, so a wrong id still fails at runtime with a ClassCastException, just as before. There is no new logic to test. A build that compiles cleanly and a quick check that each screen's header still inflates are enough.